Users can't take a single title or a whole series out of their watch history. Removing a movie or episode should clear its progress for the current profile and server. Removing a series should clear the progress of all its episodes and its series watch state. Today the data layer can only wipe a whole profile's progress, so a targeted history removal isn't possible.

Right now the progress DAO can delete by profile through its existing prepared statement (deleteByProfileStatement), and that is the only deletion it offers. There is no way to drop one title's row or all the rows for a series scoped to a profile and server. History removal needs both. It needs a delete keyed on streamId plus profileId plus serverKey, and a delete keyed on seriesId with the same scope. The series_watch_state table needs a matching per-series delete too. Callers probably expect the name deleteByProfile, so I'll expose that as a thin wrapper over the existing deleteProfileProgress rather than rename it.

I could write a dedicated SharedSQLiteStatement subclass for each query, as the profile delete does. That's a lot of ceremony for simple one-shot deletes. Instead I'll use a small private helper. It compiles the SQL, binds the args through SimpleSQLiteQuery.bind, and runs executeUpdateDelete inside CoroutinesRoom.execute with inTransaction true. The values are bound as parameters, so a serverKey holding quotes can't break the statement. The scope must include serverKey and profileId, because otherwise removing history on one profile or server would wipe another's. A test should insert rows that differ only in profile, server or stream/series, run each delete, and assert that only the matching rows disappear. It should also check that deleteSeries leaves rows belonging to other series alone. Whatever code triggers history removal will probably call both the progress and the watch-state deletes, and still needs a look.